When the UnionPay result screen fails to launch the payment, the exception is only logged, so the caller never hears back and the screen stays open. Also, a result intent without a pay_result entry can crash the result handling. Both cases should be reported as a payment failure.

Today the UpPayResultActivity wraps startSePay() in a try/catch that prints the stack trace and logs the message, then does nothing else. No callback fires and the activity stays on screen, so the caller is left waiting with a blank step. In onActivityResult, a non-null data intent is read through data.getExtras().getString("pay_result"). If the intent carries no extras bundle, getExtras() probably returns null and the call throws.

In the catch block I will call UpPayHandler.mCallback.onPayFail("支付失败"), clear mCallback to null, and finish(). This matches the existing failure path instead of inventing a new error code. For the result, I will read the value with getStringExtra and only assign it when it is non-null. A missing value then leaves payResult as "" and reaches the final failure branch. One thing still needs a look: whether mCallback can already be null when startSePay throws. Tests should confirm that a throwing start fires one failure callback and closes the activity, and that a result intent with no extras ends in failure rather than an exception.